The identity-verification form's views are being given descriptive names. Containers called cl1 and cl2 become the "add photo" panels, the panels holding each ID-card side are named for front and back, and the phone and region text views get clearer names. This activity still refers to the old binding fields, so it no longer builds against the renamed binding. It needs to use the new names with no change in behaviour. Picking, showing and deleting the front and back photos, filling in the phone number, and showing the chosen region should all work exactly as before.

Right now the activity drives the form through the generated binding. It uses cl1 and cl2 to show or hide the "add" panels for the avatar (front) and emblem (back) photos. It uses clAvatar and clEmblem for the panels that hold a chosen photo, and ivAvatar and ivEmblem for the images themselves. tvPhone gets the phone number in initView, and tvProvince gets the joined province, city and district name from the city picker. The binding class now declares clAvatarAdd, clEmblemAdd, clCardFront, clCardBack, ivIDCardFront, ivIDCardBack, tvPhoneNumber and tvProvinceName in place of those fields. Every one of these references therefore fails to compile.

The cause is purely the renaming. The layout's ids now describe what each view is, and the generated fields follow them. I am not going to keep the old names alive through aliases or leave the layout ids as they were. The point of the rename is that cl1 and ivFront said nothing useful. ivFront and ivBack in particular turn out to be the delete icons, now ivDeleteAvatar and ivDeleteEmblem. The activity should simply adopt the new fields one for one.

The main risk is mixing up the sides. Avatar always means the front of the card and emblem the back. clAvatar maps to clCardFront and ivAvatar to ivIDCardFront, while clEmblem maps to clCardBack and ivEmblem to ivIDCardBack. The placeholders restored on delete stay ic_card_front and ic_card_back on the matching image views. avatarPath and emblemPath are still cleared to "", so a later submitInfo sends an empty path for a removed side. showAvatar and showEmblem keep their early return when the path is empty and keep loading through ImageLoader.loadSimple. Only the target views change.

Click dispatch in onClick compares against R.id values such as cl_avatarAdd, iv_deleteAvatar, cl_emblemAdd, iv_deleteEmblem and btn_confirm. I'm leaving those comparisons alone, but it still needs a check that those ids resolve to the intended views after the layout rename. The generated binding now attaches the throttled click listener to clAvatarAdd, clEmblemAdd, ivDeleteAvatar and ivDeleteEmblem. Another PerfectionInfoActivity elsewhere in the project is being moved to tvPhoneNumber, ivIDCardFront and ivIDCardBack in the same way. A test in MineExtraJobsTest now reads tvProvinceName.

For verification, the existing test should keep asserting that picking 北京市, 市辖区 and 东城区 shows "北京市市辖区东城区" in tvProvinceName. It would also be worth pinning down the photo flow on both sides. After picking a front image, clAvatarAdd should be gone and clCardFront visible. Tapping the front delete icon should make clAvatarAdd visible again, hide clCardFront and leave the front path empty. The back side should do the same with clEmblemAdd and clCardBack.